The avatar-hiding setting is checked across the tweet views by comparing the avatars mode against the bare number 300. Nothing says what that number means, and it is repeated in many places. A named preference value should be used everywhere, so that readers can see that 300 means "hide avatars" and the places that check it stay consistent.

In the media activity, setting up the tweet header compares AppPreferences.getAvatarsMode() to 300 twice. The first comparison decides whether tweetAvatarsContainer is visible. The second gates loading the avatar image and setting the retweet reavatar. The nearby comment refers to "mode 300", and a reader only learns what that means from the visibility call next to it. The same literal appears in the phone and tablet list fillers, the thread helper, the media list filler, the compose helper and the details activity. Replacing it in one file alone would leave the meaning scattered. So I am using a named constant on AppPreferences, AVATARS_MODE_HIDE, and switching every call site together. The video service check against 1000 gets the same treatment through the YOUTUBE name.

The behaviour must not change, so the constant's value has to be exactly 300. The comparisons keep their direction (!= here, == in the details activity's extractProfiles call). I am also rewording the comments so they refer to the name rather than the number. Any remaining uses of the literal 300 or 1000 with these preferences should be searched out. A test would pin that hide mode still hides the container and skips loading the image, and that every other mode shows it.